RecentConsultsFragment and several sibling fragments (SecureTextFragment, RecentMessagesFragment2, BoardFeedFragment and others) hook into the view-binding and fragment-builder support through short, unclear names. The types are a_2, b_2 and c_2. The methods are l, z, a, b and c. The builder's argument bundle is a field called a. Nobody reading these classes can tell what each piece does without tracing it.

These fragments should use the library's real, descriptive names, including the builder's build() method that callers invoke. Their behaviour must stay exactly as it is: the same argument keys, the same timing of argument reading, and the same view binding.

Today RecentConsultsFragment extends ConsultsListFragment and implements i.a.a.d.a_2 and i.a.a.d.b_2. It holds an i.a.a.d.c_2 instance as its injector. In onCreate it calls the static c_2.c with its own injector and keeps the value returned. It then runs injectDependencies, which registers itself through c_2.b and calls readArguments. Only after that does it call super.onCreate, and at the end it hands the saved value back to c_2.c. Later, onViewCreated calls injector.a(this), which leads to z(finder). There, recyclerView, loadHistoryButton and swipeRefresh are looked up through finder.l. The lookup method l returns null whenever rootView is null. The nested RecentConsultsBuilder extends i.a.a.c.c_2, writes its five arguments into a field named a, and builds the fragment in b().

Nothing here is broken at runtime. The problem is that every one of these names is unclear. From reading the class alone, I can't tell that c_2.c swaps out the current notifier and returns the previous one. I also can't tell that z is the view-changed callback or that a is the argument bundle. The same pattern appears in SecureTextFragment, RecentMessagesFragment2, BoardFeedFragment and more. That makes the whole group hard to maintain and easy to get subtly wrong.

My plan is a pure rename onto the annotations API:
- The interfaces become HasViews and OnViewChangedListener.
- The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.
- The lookup becomes internalFindViewById and the callback becomes onViewChanged.
- The builder base becomes FragmentBuilder, with args and build().

I considered two other options. One is a thin local wrapper with readable names over the existing classes. The other is dropping the notifier and binding views directly in onViewCreated. The wrapper only adds a second layer of indirection. Binding by hand would change when views are bound and alter every subclass, which is far more than a readability fix. Keeping the exact structure means each call maps one-to-one and the behaviour should not move.

The orderings have to survive the rename. The previous notifier must still be captured before injection and restored after super.onCreate. Arguments must still be read before super.onCreate, so ConsultsListFragment sees fragmentType, isConsult2, isConsultDirectory, actionType and componentTitle from the start. internalFindViewById must keep returning null before the view exists and after onDestroyView. The null check around loadHistoryButton stays as it is, so layouts without that button still bind. The argument keys must keep matching the ones readArguments reads.

Beyond this file, the sibling fragments need the same treatment. RecentMessagesFragment2 also has a comment that mentions c_2.c, and that comment needs updating. Every caller that currently finishes a builder with b() must switch to build(). I still need to search the project for those call sites, and for anything else that refers to the old i.a.a names. I also need to confirm that the annotations API is on the build's dependency path; otherwise the new references won't compile. Whether ConsultsListFragment itself touches any of these types still needs a look.

For tests, a few things should be pinned down:
- RecentConsultsBuilder's build() returns a RecentConsultsFragment whose arguments carry all five keys with the values set.
- After onCreate, the inherited fields hold those values.
- After onViewCreated, recyclerView and swipeRefresh are bound, and a layout without loadHistoryButton binds without failing.
- internalFindViewById returns null before the view is created.
- The notifier that was current before onCreate is current again afterwards.

A compile over the whole module will catch any caller still using the old names.